The FTB Teams event registrations in the mod entry point and in the client event setup each wrap their lambda in an explicit Consumer cast naming the event class. That adds clutter, several imports exist only for those casts, and any rename of the FTB event types breaks our code needlessly. I want plain lambdas so the event types are inferred, with the same behaviour on login, team change and property changes, on both server and client.

Right now the mod constructor registers three FTB Teams listeners, for PLAYER_LOGGED_IN, PLAYER_CHANGED and PROPERTIES_CHANGED, and ClientEvents registers one for CLIENT_PROPERTIES_CHANGED. Each lambda is cast to something like Consumer<PlayerLoggedInAfterTeamEvent>, which is the only reason java.util.function.Consumer and the specific event classes are imported. Those event fields are probably already typed with their event class, so the target type for a bare lambda should be inferable from the register parameter. The casts look like a leftover from a time when inference failed or the register method was overloaded. I'd rather drop them than swap in typed method references, because the bodies are short and the null check on getPlayer() and the isClientTeam() guard sit inline.

I need to check that each register signature really has a single functional parameter. If it is overloaded, the bare lambda turns ambiguous and compilation fails, and that is the real test. The bodies stay the same: syncPlayer on login, and on team change when the player is non-null, syncTeam for non-client teams, and the client appearance update plus the JourneyMap dirty mark when both mods are loaded. After removing the casts I delete the now-unused imports in both files. A manual check in game would confirm pins still sync on join and after a team change.